The comments in the stroke recognizer no longer say what it does. The feature description still lists the box's width / (width + height), though the features now carry the stroke's turning in whole turns. The threshold for counting a sharp turn as a reversal is not explained at all, and the distance comment reads badly. The constructor also loads the default dictionary last. Make the documentation match the actual behaviour so nobody tunes the dictionaries against a wrong description.

The class-level comment explains TAP_SIZE, STRAIGHTNESS and MAX_DISTANCE but not the cusp threshold, which is probably declared with them. As I understand it, a turn larger than that fraction of a whole turn between consecutive parts of the stroke is taken as a reversal and kept out of the turning total. I'll add one sentence saying so, in the same style, and confirm against measure that the unit really is whole turns. The getFeatures comment is worse because it is actively wrong. It names a width / (width + height) ratio that the features should no longer contain, since turning has replaced it. So I'll rewrite it to list, in order: the four quarter directions, the turning, the length over the box's width plus height, and the start and end grid cells. I'll check that order against what measure returns and what distance parses. The distance comment only needs "1 a 45 degrees" fixed to "1 for each 45 degrees".

In the constructor I'll move the graffiti dictionary's load ahead of the other two. It still goes into slot 6, and setDictionary(6) still follows, so the selected default doesn't change. The only real difference is that if reading graffiti.txt throws an IOException, it now happens before the other files are read. None of this should change recognition. A test should pin the getFeatures line format against a known stroke and confirm that the constructor leaves dictionary 6 selected.